The key editor flow test waits for the flick keyboard view to shrink to a set number of children after a key is deleted. Now a deleted key can leave a plain, unlabelled cell in its slot, so the child count no longer drops. The test should wait until the deleted key's label is gone, and it should still check the remaining labels.

Right now the test confirms the deletion warning and then waits until `editor.binding.flickKeyboardView.getChildCount()` equals 2. After deleting "ね" it waits for a count of 1. Both waits rely on every child being a labelled key that vanishes when deleted. If a deleted key's slot stays as a plain cell, or a spacer sits in the grid, the count does not go down. The wait then never succeeds, or succeeds for the wrong reason. What matters is that the key disappears, so I'll wait until `StartApp.findKeyLabelled(...)` returns null for "ぬ" and then for "ね". That holds however the grid fills empty slots.

The `KeyEditorTest.labels` helper casts every child to a ViewGroup, so it breaks on a plain cell. It has to skip non-ViewGroup children so the final check still expects only "わ". The slot check on the layout items and the `assertNull` on key "k1" can stay as they are.